The chat live viewer screen no longer builds against the current voip module. That module has renamed the CallEvent, ChatLiveStatus, TermType and ChatLiveException.Code values. Visibility toggling and termination debug strings are now extension helpers, and the session exposes its own way to recover remote video, so the nested akari hard reset is no longer the entry point. The screen must compile again and keep the same behaviour: showing, connecting and tearing down the live views, refreshing counts and stream state, the speaker icon, and the termination and error toasts.

ChatLiveFragment reacts to two EventBus streams. onCallEvent handles call events: a live-update event refreshes the caster name and viewer count, resolution and paused-peer events call updateStreamState, and LIVE_SOUND_CHANGED updates the speaker icon. onChatLiveStatusEvent shows the views and starts the connecting animation for PREPARED and STARTING. CONNECTED stops the animation. TERMINATED and FAILED fall through to a teardown, with a toast first in some cases. The reload button reaches through session.akari.akari to hardReset, and the controls listener and the termination message use free functions.

The voip module under this screen now uses different names. The sibling group-call views are moving to the same vocabulary: GroupCallStatus.ONGOING and READY_FOR_JOIN, CallEvent.CALLING_TIMER and GROUP_VIDEO_PAUSE_CHANGE. None of the old identifiers here resolve any more, so this is mostly a mapping exercise. I don't want a compatibility layer of aliases. Other screens already use the new names directly, and a shim would hide the real vocabulary.

The mapping I'm going with is this. The live-update branch now listens to CALLING_TIMER, so the name and the viewer count refresh on the timer tick. Resolution changes become PEER_VIDEO_STREAM_INFO_CHANGED and paused-peer changes become GROUP_VIDEO_PAUSE_CHANGE, both still calling updateStreamState. LIVE_SOUND_CHANGED keeps its name. For status, READY_FOR_JOIN and WAIT_FOR_FIRST_FRAME take the connecting path, ONGOING takes the connected path, COMPLETE replaces TERMINATED, and EXCEPTION replaces FAILED. The onResume-side check that hides layoutChatLive after onStop's hangUp must compare against COMPLETE as well. Otherwise a finished session would show its layout again. For the reload button I call session.akari.enableRemoteVideo(). It is the session-level operation for getting the remote stream back, and it avoids reaching into a nested object that no longer offers hardReset. toggleVisibility becomes an extension call on layoutControls, and the debug suffix becomes code.getTerminationDebugString().

The termination branch needs the most care. TermType no longer has ON_TERMINATION. Both HANDLE_COMMON_ERROR and PROCESS_REQUIRED_WITH_CALLEE_NAME go on the toast path, PROCESS_REQUIRED keeps its own branch, and IGNORE still shows nothing. The let on session?.terminationCode stays deliberately non-null-safe on the receiver, so a null code still goes through termCallResultFor and maps to IGNORE. The receiver of the debug-string extension therefore has to accept a nullable code, and I need to confirm it does. In the exception branch, the code that triggers XLT.get(659) becomes HOST_IS_ME. That when has no else, so the other codes still end the session without a toast. The surrounding comments still use the old status and code names, so I'll read through them too.

Some edge cases stay as they are. The controls listener still does nothing without a session. hideControlsAfter keeps 3600 on both the connecting and the connected paths and 2800 after a tap. The viewer count still leaves one user out. Both render views are still attached on the connecting path.

Tests should pin the behaviour through the new names. READY_FOR_JOIN and WAIT_FOR_FIRST_FRAME show the live views and start the animation. ONGOING stops the animation. COMPLETE with a null code shows no toast, while HANDLE_COMMON_ERROR and PROCESS_REQUIRED_WITH_CALLEE_NAME toast the message with the debug suffix. EXCEPTION with HOST_IS_ME toasts 659, and other codes stay silent. A COMPLETE session hides layoutChatLive when the screen comes back. The reload click calls enableRemoteVideo exactly once. CALLING_TIMER refreshes tvLiveName and the count.